Sections of type user list, profile and bookmark do nothing in the app today. The fragment factory only knows loyalty and couponing, so any other section type falls through to no fragment. Users who configure a member directory, a "my profile" tab or a bookmarks tab get nothing usable. These three section types should open their own screens like the other supported areas do.

The factory switches on the section type and hands back a constructor-like lambda taking sectionId and subsectionIndex. It covers LOYALTY and COUPONING and returns null for everything else, so USERLIST, PROFILE and BOOKMARK sections probably end up on the not-found path. The fix is to add three cases. The users list is a pager that needs the template, the same as couponing, so it gets a lambda that passes sectionId, subsectionIndex and template to UsersListPagerFragment. The profile and bookmark screens are plain SimpleNavbarFragment subclasses whose constructor takes (sectionId, subsectionIndex). That matches the factory's functional signature exactly, so a method reference like ProfileListClassic::new is enough and is cleaner than a wrapping lambda. I still need to check that BookmarkListClassic really has that two-argument constructor.

Other files change too. The users list needs a detail intent, so NavigationAndDetailsFactory gains a USERLIST case that opens the public profile with the item ids. The fragments themselves also have to exist before the imports compile. A test should check that each of the three types returns a non-null creator, and that the creator builds the expected fragment class with the given section id and subsection index. It should also check that the default branch still returns null.